Scripts can already extract a binary memo of the current record to a file, but they cannot put a file's content into a binary memo. An hAttacheMemo call is wanted that loads a file into a binary memo, where an empty path clears the memo. This makes it possible to store images or documents in records.

Today ColumnDef only reads binary memos. getDonneeBinaire returns the binaire array when the type is MEMOBINAIRE, and otherwise it returns the value's bytes. Nothing lets callers put bytes into binaire, so the table layer has no way to attach a file. I add a setter next to the getter, setDonneeBinaire. If the column is not MEMOBINAIRE it signals an error through WDErreurManager. A null argument becomes an empty array, so the getter never hands back null. The table side reads the file, and an empty path empties the memo. Keeping the setter narrow means I/O stays out of the column definition.

I still need to check what signalerErreur does after it reports. If it does not throw, the assignment still runs on a non-memo column, and that is worth a look. Tests should cover several cases. A valid file's bytes must round-trip through getDonneeBinaire. An empty path must give a zero-length array. A null argument must give an empty array. A non-binary column must raise the error.